The six PAPI heading element classes, Heading1Element through Heading6Element, are near-identical copies. Each differs only in which protocol open/close heading hook it calls. Any fix or behaviour change has to be made six times, and the copies can drift apart. One shared implementation is wanted, with each level's output unchanged.

Today Heading5Element extends BlockElement and holds its own HeadingAttributes. In exprElementStart it copies the core attributes into that object, calls writeOpenHeading5, and returns PROCESS_ELEMENT_BODY. In exprElementEnd it calls writeCloseHeading5 and returns CONTINUE_PROCESSING. The other five classes repeat this exactly, apart from the heading number. I'll pull the logic into an abstract HeadingElement that takes the level in its constructor and picks the matching protocol hook with a switch. Heading5Element then becomes a constructor passing 5. I'm keeping the six classes rather than one parameterised class, probably because other code creates them by name. I'm also keeping the separate writeOpenHeadingN/writeCloseHeadingN hooks on the protocol rather than adding a level-taking method there, which would widen the change into every protocol.

Level 6 is handled by the switch's default branch. That means an out-of-range level silently writes a level-6 heading. Only the subclasses can pass a level, since the constructor is protected. Anyone else subclassing BlockElement for headings still needs a look. A test should check that each HeadingN element calls only its own open and close hooks, with the copied core attributes, and returns the same codes as before.